Model classes like CardActivationRemoteEntity use a mix of field-name annotations (JsonName, SerializedField) and assorted hash and toString helpers (HashHelper, HashCombiner, HashCodes, ToStringHelper, Strings). JSON key mapping should rely on Gson's standard annotation, and each of these classes should use one consistent helper for hashing and for finishing toString. This makes the models uniform and the mapping predictable.

CardActivationRemoteEntity currently tags resultStatus, resultStatusText and version with @JsonName, using the keys "response_status", "response_status_text" and "version". Its hashCode calls HashHelper.combine, and toString ends with ToStringHelper.finish. Other entities do the same jobs through HashCombiner, HashCodes, ToStringHelper.appendTail or Strings.finish, and key annotations are split between JsonName and SerializedField. I'm moving to Gson's SerializedName, which needs its import, and keeping each key string exactly as it is, because two of the field names differ from their keys. For example, resultStatus maps to "response_status". If the annotation stops being applied, those fields quietly fall back to their own names.

Hashing goes through HashUtil.combine and toString finishes with StringBuilders.appendAndBuild in every class, while the argument order and the multiplier 31 stay the same. A test should deserialize a sample JSON into each entity and check the fields. It should also check that hashCode is unchanged for equal objects and that the toString output still ends with the value followed by ")".